Several small robustness problems in the DataStorage class need fixing. When a background worker is cancelled, its completion handler still runs as if it had finished normally. Tooltip/HTML summaries throw a NullPointerException when an attribute value is null. GML export mangles column names by replacing the first invalid character anywhere in the name instead of only a bad leading character. Building the storage list crashes when a wrapping storage has no inner or second storage yet. Each of these should degrade gracefully instead of failing.

Right now the worker's done() goes on to hide the cancel button and then proceeds with completion handling even after cancellation. Probably that means acting on results that were never produced, so the simplest fix is to return early when isCancelled() is true. In the HTML summary builder, non-numeric values go straight to data.getData(attribute).toString(), which fails on null. I'll fetch the value once and show an empty string for null, which keeps the table row in place. I'm leaving the Number branch alone, since a null isn't an instance of Number and so never reaches it.

The GML element-name sanitizer calls replaceFirst("[^_a-zA-Z]", "_"). That is unanchored, so a name like "abc1" becomes "abc_". The intent is clearly to fix only an invalid first character, because XML names may contain digits later on. Anchoring the pattern with ^ does that. The following replaceAll still handles any other invalid characters. A test should check that "abc1" stays "abc1", "1abc" becomes "_abc", and "a b" becomes "a_b".

getDataStorageList recurses into getSecondDataStorage() for DualDataStorage and getDataStorage() for RemovableDataStorage without null checks. A wrapper that hasn't been wired yet then throws. I'll read each one into a local, skip it if null, and still add this. Tests should cover a removable storage with a null inner storage, and a dual storage with a null second storage.